DeviceNonceUseCase does not line up with the rest of the data layer. It declares its result as SafetyNonceResponse, and it still pulls the device UUID helper and UuidProvider from their old locations. Other use cases are being retyped to their real remote models and moved to the current helpers. This one should do the same: return the repository's nonce model, compile against the current packages, and keep the same behaviour.

Today DeviceNonceUseCase extends SingleUseCase with Params and SafetyNonceResponse. Its createSingle delegates to fetchDeviceSafetyNonce. That method calls appRepository.getDeviceSafetyNonce with the device UUID from DeviceIdentity.getDeviceUuid(uuidProvider) and the provider value unwrapped from params.provider. The logic is correct, but the types and imports are stale. The sibling DeviceSafetyUseCase is moving to DeviceSafety from net.solrarel.data.model.remote.device, to DeviceInfoProvider in app.net2 for the UUID lookup, and to UuidProvider in app.providers. So the repository probably returns DeviceSafetyNonce from that same package now, and the old SafetyNonceResponse and the util/identity imports no longer fit.

I could leave the declared type loose or map the result to keep the old name. Returning DeviceSafetyNonce directly is simpler and matches what the siblings do. Only the types and import paths change. The UUID is still looked up on every call, and the provider is still passed as its raw value. Callers that consumed SafetyNonceResponse need a look and updating. The KDoc's mention of DeviceIdentity also needs a look, since the lookup now goes through DeviceInfoProvider. A test should mock AppRepository and UuidProvider, then check that getDeviceSafetyNonce receives the UUID and the unwrapped provider, and that the emitted value is the repository's DeviceSafetyNonce unchanged.